The splash screen keeps its coroutine Job in a property called `scope`, even though the activity itself is the CoroutineScope. That name misleads readers into thinking it is a separate scope. The property should be named for what it is, with lifecycle behaviour unchanged.

The activity implements CoroutineScope, and its coroutineContext is built as Dispatchers.Main plus a Job held in a property named `scope`. onStop calls cancelChildren on it, so a running remote-config fetch is dropped and onStart can start it again. onDestroy cancels it outright. Inside a class that is itself a CoroutineScope, a Job named `scope` reads as if there were a second scope to launch into. That makes calls like `scope.cancel()` ambiguous to anyone reading the lifecycle methods.

I am renaming the property to `job` everywhere it is used: the coroutineContext getter, onDestroy and onStop. I am not changing the type or adding a separate CoroutineScope object, because the activity already serves as the scope and only the naming is wrong. The other code that touches this property still needs a look so that everything compiles. A test should confirm the behaviour is unchanged: stopping cancels only the children, so the activity can still launch afterwards, and destroying cancels the Job itself.